Handing photos to other apps uses plain file URIs. The camera-capture output in the gallery picker and the image editor launched from the slide arranger both get one. On Android 7 and later that crashes or is refused, so taking a picture or editing a slide fails. The app should share these files through content URIs, so the camera and editors can read and write them and the picked shots still appear in the strip.

Today the picker puts a file URI into MediaStore.EXTRA_OUTPUT. The camera test in AlbumFlowTest plays the camera by calling Device.slide on new File(output.getPath()). Once the picker hands out a FileProvider content URI, as ListPhotoDragDropActivity.editclick is also starting to do, that path is only the provider's path segment and no longer a real file. So the test has to write the shot the way a real camera app would, through getContentResolver().openOutputStream(output). It builds a 400 by 400 yellow bitmap and compresses it as JPEG into that stream. This also checks that the URI really opens for writing and lands where the picker later reads the shot from.

The awkward part is Robolectric state. The app's static paths keep the external folder of whichever test first read them, and FileProvider caches its roots in sCache, while each test gets fresh folders. So before the first click I point the shadow external storage at this test's Environment.getExternalStorageDirectory() and clear that cache, using the shared helper in Device. The loop still alternates RESULT_OK, RESULT_CANCELED, RESULT_OK. A cancelled capture still has bytes written but must add nothing, so the strip should hold 2 shots and each remove should hide its own. The picker's camera code, the manifest provider and its paths XML probably also need a look, so the ".provider" authority covers the external folder the camera writes to.